The print preview code names its J2Printer parameter `printerStateReplica` in `pageSize`, `renderPage` and `getPageSize`. The name suggests a copy or mirror of printer state, but the method simply receives the printer that is doing the work. This misleads anyone reading the preview rendering path and clashes with the Javadoc, which calls it "the j2Printer object". The parameter should carry a plain, accurate name that matches its documentation and the rest of the printing code. Behavior must not change.

In the preview dialog, `pageSize` reads `getPaperWidth` and `getPaperHeight` from the J2Printer it is given. It swaps width and height when the page format for `pageNumber - 1` is not portrait, then scales the result. `renderPage` and the static `getPageSize` only pass the same printer through to `pageSize`. Each of these methods names its parameter `printerStateReplica`. Nothing about how it is used suggests a replica. Callers pass the live printer; for example, `getPageImage` in J2Printer passes `this`. The name only misleads.

I'm going with the obvious name, `printer`, which matches the `@param` text and how the printer is referred to elsewhere. It is only a parameter rename inside this class, so method signatures as seen by callers do not change, and nothing outside this file needs updating because of it. I'll update the `@param` tags for `pageSize` and `renderPage` so the Javadoc matches. `getPageSize` has no Javadoc, so only its parameter and the forwarding call change.

The same cleanup is happening in sibling classes. In J2Printer, the `getPageImage` flags are renamed to `border` and `cached` to match `renderPage`'s parameters. Other unclear names are renamed too, such as `gimme`, `big_book`, `menuSag` and `propertySupport2`. Those are separate, independent edits.

There is no behavior to test beyond what already exists. A compile plus the existing preview rendering checks should pass unchanged. If anything, a test could confirm that `getPageSize` still returns swapped dimensions for a landscape page.